The paged history lists for completed and pending questions and reports, and the chat/call order list, do not page correctly. When the total is not a multiple of ten, paging never ends. Even when it is, the list stops early or asks for an empty extra page. A failed next-page request leaves the list unable to load more, and an error response from the server (such as a 500) crashes the screen instead of showing the "no data" view. Every list should page to exactly its last row, recover from a failed next page, and survive error responses.

In CompletedFragment, each list has a first-page loader and a next-page loader. currentPage starts at PAGE_START and is zero-based. loadMoreItems raises isLoading and increments currentPage before it sends the request. When the first page arrives, the loader stores totalCount and then decides whether to add the loading footer with currentPage <= totalCount. With currentPage at 0 this is true for any non-negative total, so a single short page still gets a footer and looks unfinished. The next-page loaders stop only when currentPage * 10 != totalCount turns false. That only happens when the total is an exact multiple of ten, so a total of 25 never ends. The page index is also one behind the rows actually loaded.

There is a worse problem in the next-page handlers. After the data block, a separate if on getTotalPages() != 0 runs even when the page had rows. Whenever the server reports a non-zero page count, it removes the footer I just re-added, lowers isLoading and sets isLastPage. Paging probably stops after the second page. That block is meant for the empty-page case, so I'll make it an else-if of the non-empty check.

For the end test, I'll say that after page n, (currentPage + 1) * 10 rows are loaded, and add the footer only while that number is below totalCount. I considered comparing against getTotalPages(), since the response carries it. But that field is only ever used as a non-zero flag here, and its exact meaning still needs a look. totalCount is already stored from the first page, and every existing check already assumes ten rows per page. Here is how the new test works out. With 20, the first page adds a footer (10 < 20) and page 1 ends it (20 < 20 is false). With 25, page 2 ends it because 30 is not below 25. With 10 or fewer, no footer is added at all.

The failure handlers currently only show tvNoData and leave isLoading raised. The scroll listener then never fires again, and the "no data" banner appears over a list that has rows. Instead, the failure handlers will lower isLoading and step currentPage back by one. The increment in loadMoreItems has already happened, so the retry asks for the same page rather than skipping it. I'll update the comments on currentPage and loadMoreItems to say a failed next page is stepped back and the failure handlers also lower isLoading.

An HTTP error reaches onResponse with a null body, and response.body().getStatus() throws. I'll guard all four onResponse handlers with a null check ahead of the status comparison. In the first-page handlers, progressDialog.dismiss() already runs before the body is read, so the dialog still goes away. The existing else branch of the status check probably handles showing no data; I still need to confirm that it sets tvNoData visible.

The same three fixes belong in PendingFragment and in ChatQuestionReportListActivity, which use the same checks and the same failure handlers. I'll apply them there too so the lists behave the same way.

Tests should pin these things down. A total that is not a multiple of ten should page through to the final row and then stop without a footer. For example, a list of 22 should show 11 items with the footer, then 21, then 22, with the last order visible. A server answering 500 for every list should leave tvNoData visible without crashing.